The "my recommended goods" fragment no longer builds against the shared code it depends on. The recommend adapter, the empty-state view, the confirm dialog helper, the spread-image download listener and the video download callback have all had their public shape changed, and this screen still calls them the old way. It should be brought back in line so it compiles and behaves exactly as before. Owner-only row controls, the empty and error texts and image, delete and pin confirmations, and video saving with its toast should all keep working, since this is a user-facing profile screen.

Today the fragment talks to its collaborators through their old surfaces. It sets `adapter.myRecommend` to decide whether the owner's row controls are enabled. It configures `MyEmptyView` through `setTextEmpty`, `setImageEmpty` and `setTextError`. It passes a bare okgo `FileCallback` to `ShareVideoUtils.downloadVideo` and to the second download path further down. It implements `DownloadSpreadImgLisrener` as an interface. It calls `showRecommendSelectDialog` with `title`, `cancelText`, `confirmText`, `appendText` and `confirmListener`. Each of those APIs has moved, so every call site here breaks. The sibling `RecommendGoodsFragment` breaks at the same points and needs the same adjustments.

The fix is to follow each collaborator's new shape, not to reshape them back. Changing them back would break the other screens that already use the new forms. The adapter flag is now `isMyRecommend`, probably because the adapter is Kotlin and uses an `is`-prefixed boolean property. `MyEmptyView` exposes `textEmpty`, `imageEmpty` and `textError` as properties, so I assign them directly. The listener is now a class, so the object expression needs a constructor call. The dialog helper now names its slots by position: `content`, `subContent`, `leftText`, `rightText` and `confirm`. I map the old names onto them by meaning:
- `title` becomes `content`.
- `appendText` becomes `subContent`.
- The "取消" cancel text goes to `leftText`, with `isShowCancel` kept true.
- "确定" goes to `rightText`.
- `confirmListener` becomes `confirm`.

I still need to look at the helper's implementation to be sure `confirm` fires on the right-hand button. The sibling fragment's unfollow dialog moves from `negativeCallBack` to `confirm`, so I want to confirm that the right action is bound there too.

The download callbacks now use `DownloadFileCallback` from the base media utilities, and it takes the video URL in its constructor. That is probably so it can derive the destination file from the URL. `goodsModel.videoUrl` is nullable at the first call site, so I pass `goodsModel.videoUrl ?: ""` rather than forcing it. I should check how the callback copes with an empty URL, because that path would now produce a callback with no usable name. At the later call site, the local `videoUrl` is passed directly. I assume it is already a non-null String there, but that needs a check. The existing `onSuccess` toast and the `onFinish` override stay as they are. The okgo `FileCallback` import can probably remain for now. I'll see whether anything else in the file still uses it.

Nothing in the fragment's logic changes. The owner check still reads `userId`, so it remains correct only if `initLogic` has set `userId` before the adapter is created, as the existing comment warns. The pin dialog still reads `list[0].top` to decide whether to warn that the current top item will be replaced. It still relies on the list being non-empty when reached from a row. The delete dialog keeps its subtext about the item leaving 【我的推荐】.

Other places in the project that call these same APIs will need the same translation. I should search for remaining uses of the old dialog parameter names, the old empty-view setters and plain `FileCallback` passed to `downloadVideo`.

Testing should pin down behaviour, not just compilation:
- The owner sees row controls on their own profile and not on someone else's.
- The empty view shows the none-goods text, the image and the load-error text.
- The delete dialog shows its title and subtext and calls `requestDelete` with the tapped position only on confirm.
- The pin dialog shows the confirm-pin or cancel-pin text, with the replace warning only when appropriate, and calls `requestTop` on confirm.
- A successful video download still shows the saved toast.
- A null video URL does not crash.